The serializer for the LCT cashier-cheque update response record uses the wrong XML namespace for its child elements (ChequeSequence, LCTSequence, LCTNumber, UpdFlg, UpdFlgDesc). Responses from the core banking service therefore don't match on read, and requests we write are wrong. These elements should use the CBS schema's real target namespace, the same one every other serializer in the service should use.

Right now UpdateLCTCashierChequeRespRec_LiteralSerializer builds all five element QNames under a namespace URI that is not the one the CBS schema declares. The serializer matches incoming elements by full QName, so ChequeSequence, LCTSequence, LCTNumber, UpdFlg and UpdFlgDesc in a real response won't be recognised. Going the other way, it writes them under a namespace the service doesn't expect. The sibling serializers have the same fault, and worse, they don't all use the same placeholder host. So this isn't one typo. The namespace is wrong across the whole family of serializers.

I'll change only the namespace argument of those five QName constants. The local names stay as they are, and so do INT_TYPE_QNAME and STRING_TYPE_QNAME, since those come from SchemaConstants and name XSD built-in types. A single shared constant for the namespace is tempting. But every serializer here declares its own QName constants inline, and a one-off shared reference would break that pattern, so I'll keep the edit local. The same correction has to reach the other serializers: the header, detail, list and record serializers, plus any not yet touched. It's worth searching the project for each leftover placeholder namespace so none is missed. The type-mapping registration and WSDL probably name the namespace too and still need a look.

A test should deserialize a response record whose five children sit in the real CBS namespace and check each field is filled in. It should also serialize a record and check each element is written in that namespace.